The profile guide dialog decides whether it may appear by asking the register gift dialog whether it is active, but that gift dialog is being reworked and its activity-based tracking no longer reports this. The guide dialog must still stay hidden whenever the gift dialog is loaded.

The guide dialog check returns true only when three things hold: shouldShowBadge() is true, ServerClock.getCurrentTimeMillis() is at or past the stored next time, and KcRegisterGiftDialog.getActivity() is false. KcRegisterGiftDialog is being reworked. Elsewhere, VersionUpgrade stops calling onActivityPaused(activity) and calls verifyShowDialog(activity) instead, so tracking the gift dialog through activity lifecycle callbacks is probably going away. I will gate on the gift dialog's hasLoad flag, which says directly whether that dialog has loaded. This seems better than keeping an activity lookup that may no longer be updated. The badge refresh code reads the entity's isGradeNotExist, which now has to be called as a function. Its meaning stays the same: the grade bit is set only when a grade exists, and selectFlag still starts from zero on each load.

Other callers of getActivity() or onActivityPaused probably need the same update and still need a look. A test should check that the guide dialog is suppressed while the gift dialog is loaded, even when the profile is incomplete and the time has passed. It should check that the dialog shows once the gift dialog is not loaded. It should also cover the boundary where the current time equals the stored time, which passes because the comparison is >=.